The event uploader no longer builds against the measurement database class. It calls transaction, initialization, app-metadata, user-property, bundle and cleanup operations by names the database does not offer, and it refers to the per-app user attribute record by its current type name, which the database signatures do not use yet. The database should expose everything the uploader needs under the names the uploader already uses, and take and return the renamed record type. The existing storage behaviour, caps and logging must stay exactly as they are, so that uploads keep working once the project compiles again.

Today the database stores and reads per-app attributes through `upsertUserAttribute`, `readUserAttribute` and two list-building queries, all typed with `UserAttribute`. That record type is now called `CountRecord`, so every signature, local variable and constructor call here has to move to the new name. This includes the list queries and the conditional-property path near the end of the class that calls `readUserAttribute` for its overwrite check. The fields and constructor arguments (app id, origin, name, timestamp, value) look the same, so this part is a rename and nothing more.

The second problem is the uploader. It drives the database through names like `beginTransaction`, `getAppMetadata`, `getUserProperty`, `insertUserProperty`, `getBundles` and `purgeStaleEvents`. The class implements these operations under other names: `startTransaction`, `readAppInfo`, `readUserAttribute`, `upsertUserAttribute`, `readEventBatches`, `deleteOverflowEvents` and so on. I could rename the uploader's calls, or rename the database methods. I'd rather do neither. The database methods are already used inside this class and probably elsewhere, so renaming them would spread widely. Rewriting the uploader's call sites touches a large file that is itself being edited in other places. Thin public final delegates added at the end of the class are additive. Each one forwards its arguments and returns the result unchanged, so no behaviour moves.

Because the delegates add nothing, they inherit every quirk of their targets. `readUserAttribute` returns null for a missing row, an unreadable value or a failed query, and callers cannot tell these apart. Anything reached through `getCountRecord` or `getUserProperty` behaves the same way. `upsertUserAttribute` rejects a new attribute once the per-app cap is reached, always allows an existing one to be overwritten, and returns true even when the database write fails. `saveCountRecord`, `insertUserAttribute` and `insertUserProperty` all share that contract, whatever their names suggest. The three initialization aliases all call `checkInitialized`. The worker-thread assertion stays inside the targets, and the delegates add no checks of their own. The list-returning wrappers are raw `List`. I need to confirm that this matches what `readUserAttributesForApp`, `readEventBatches` and `queryConditionalPropertyRows` actually return, so the uploader's casts still line up.

One risk needs a look before I commit to these names. `getWritableDatabase`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` are common names. If `BaseStore` or anything above it already declares a method with one of these signatures, a final method here would override it, or clash with it, and could change how the base class manages the connection. I'll check the hierarchy. If there is a conflict, that name has to be handled differently.

Other places move along with this. The `UserAttribute` class itself becomes `CountRecord`, and its other users need the same update. The uploader is also being adjusted where it reads app-metadata and controller fields, and that has to match the record's current field names. Those edits belong to the other files. Here I only make sure every operation the uploader calls resolves to an existing implementation.

A test should show that each alias gives the same result as its target on a real in-memory database. A record saved through one write alias should be readable through another read alias and through `readUserAttribute`. `getCountRecord` should return null for an absent name. The cap should still reject a new attribute while allowing an overwrite. A begin, mark-successful, end sequence through the aliases should commit. `getLastRowId` should equal `getMaxRowId`. `purgeStaleEvents` should report the same count as `deleteOverflowEvents`.